The app reaches its shared services, such as the settings and reader-settings repositories, through two differently named entry points, `AppGraphs.from` and `AppGraph.get`, depending on the caller. Every caller, including the theme content and the reader tests, should use one consistent accessor so the access point is easy to find and maintain.

Right now `AppThemeContent` pulls the settings repository via `AppGraphs.from(this.f_mainActivity).settings`, collects its state with `collectAsStateWithLifecycle`, and reads the theme mode from it so the theme recomposes when settings change. Elsewhere the reader UI and `ReaderTest` call `di.AppGraph.get(context)` to get `readerSettings`. Two names for the same kind of lookup is confusing, and the whole `di` package is moving to a single holder, `app.core.CacheHolder`, with a `from(context)` accessor.

In this file only the import and the single lookup change. The cast to `SettingsRepository`, the state collection and the theme mode logic stay as they are. I keep the `from` call style rather than `get` so every caller reads the same way. The other callers need the same swap: `ReaderScreen`, `ReaderSettingsSheet`, and the test that sets `PageMode.SLIDE`. Other files probably need it too, so I should grep for leftover `di.` imports. The existing reader test should still pass, showing that the holder hands back the same `readerSettings` the UI reads.